The OTA release-notes history screen asks the server for the wrong hardware model and version. The hardware version string it gets, like the device's simpleHardwareVersion, is decimal, for example "26.3", but the screen reads both halves as hex. The notes for the device should be fetched with the correct numbers.

Right now the history activity takes the "hardwareVersion" extra, splits it on the dot, and runs each half through toInt(16). That assumes the format is "<model hex>.<version hex>". The value is probably KiteInfo.simpleHardwareVersion, and that is decimal. A value like "26.3" is parsed as model 38 and version 3. Digits 0–9 happen to match, but any half of 10 or more gives the wrong number, so getOTANotes asks for notes for some other hardware. OTAViewModel splits the same string with toInt(16) as well. It needs the same fix so that the update check and the history screen agree. I will switch both to plain toInt() and not add a separate parser, since that is the smallest consistent change.

Edge cases stay as they are. A value with no dot makes split[1] throw. Non-digit text now throws where hex letters used to parse. A null extra still skips the request, so the list stays empty. I will update the comment to say the format is decimal. A test should pin "26.3" to model 26 and version 3, and check that a two-digit half like "10" parses as 10, not 16.